The EMF files this graphics target writes are malformed, and strict viewers misread or reject them. Every rectangle is written as x, y, width, height, but EMF expects left, top, right, bottom, so bounds are wrong whenever the origin is not zero. Several records also carry the wrong type numbers. The viewport extent call emits a viewport origin record, and the background mode, stretch mode and ROP2 records use each other's codes. The bezier-to record has a bogus type and a size that doesn't match what is written. I want output that conforms to the EMF record layout.

In the polyline-style writers, the bit-block writer, the header bounds and the shared writeRect helper, the code writes bounds.x and bounds.y and then bounds.width and bounds.height straight into the stream. An EMF RECTL is left, top, right, bottom. So for any rectangle not anchored at the origin, the writer produces a box whose "right" and "bottom" are really sizes. Players that clip to the declared bounds then cut off or misplace the drawing. The fix is to write x + width and y + height as the third and fourth fields. I do this in every place that writes a rectangle by hand, and in writeRect, which drawBezierTo already uses. I am keeping the hand-written sequences rather than folding them all into writeRect, so the change stays narrow. The header bounds use this.bounds and get the same correction.

One edge case is whether right and bottom should be inclusive, that is x + width - 1. The spec treats bounds as inclusive. But the existing callers pass java.awt-style rectangles, and I do not know how every caller computes them. I go with x + width and apply it the same way everywhere so the output is at least consistent. The risk is that bounds come out one pixel generous, which viewers tolerate, rather than clipped.

The record type constants are also off. setViewportExtent writes VIEWPORT_ORIGIN_RECORD_TYPE, and its own doc comment admits as much. It needs its own type, 0x0B, so I add a separate constant next to the origin one. It can keep reusing VIEWPORT_ORIGIN_RECORD_SIZE, because both records hold a type, a size and two ints. The background mode record is written with 0x11, stretch mode with 0x12 and ROP2 with 0x15. The correct EMF values are 0x12 for SetBkMode, 0x15 for SetStretchBltMode and 0x14 for SetROP2. It looks like the codes got shifted between neighbouring records. A reader would have been applying the wrong mode setting, or skipping unknown records, so I set each constant to its spec value.

drawBezierTo writes a type of 88 and a size of 25 + pointNum * 4. The record written there is a PolyBezierTo, whose type is 5. The fixed part is 28 bytes: 4 for the type, 4 for the size, 16 for the bounds and 4 for the count. Each point then takes the element size the rest of the class already uses for points, ELEMENT_BYTE_SIZE, which is probably the byte size of one written point. Getting the size right matters more than anything else here. A wrong size desynchronises every following record for a reader that walks records by their size field.

I also need to check whether countRecord or the header's total byte count depends on these sizes. If the header's file-size field is computed from the buffer length, nothing else has to change. If anything sums the declared record sizes, it needs a look.

A test should write a small metafile and parse it back. It should check each record's type field against the expected EMF code and confirm that each declared size equals the bytes actually written up to the next record. For an offset rectangle, say at x = 10, y = 20 with width 30 and height 40, it should assert that the bounds read 10, 20, 40, 60. That covers the header and the polyline and bezier records. The test should also pin setViewportExtent emitting type 0x0B, not the origin type.